After signing out, the account test in AccountJobsTest resets only the cached SurveyDatabase instance, so a stale AppUpdates instance can survive into later steps or tests. The sign-out cleanup should clear the same app singletons the test application clears on startup. That keeps the two resets from drifting apart.

In AccountJobsTest, after "Signed out" is shown and the activity scenario is closed, the test nulls SurveyDatabase's private static "instance" field by reflection. It then deletes the database file, the files directory and the shared prefs. TestApplication.onCreate does a similar reset, but it clears both SurveyDatabase and AppUpdates. The two copies have already drifted: the test leaves AppUpdates holding whatever it cached. That object probably references state that the cleanup is about to wipe.

I don't want to add another reflective line in the test, because that would still be a second copy. I'll move both resets into a companion-object function, TestApplication.dropSingletons(), keeping the "dropped, not closed" comment. Both onCreate and the test will call it. Dropping rather than closing stays deliberate, since cancelled Room work from a previous test may still finish on its threads.

A test should check that after sign-out cleanup, a fresh launch gets new SurveyDatabase and AppUpdates instances rather than stale ones.